The student app has no screen for an in-app message sent by the server. Users should see the message's title, text and buttons. Tapping a button should go where its action says, for example the shop, and the message should then count as read.

The new fragment inflates R.layout.fragment_in_app_message through DataBindingUtil, which asks the data binder mapper for the matching binding. Right now the LAYOUT_FRAGMENTINAPPMESSAGE case sits in a different mapper's switch, not in this DataBinderMapperImpl. So getDataBinderForLayouts51To100 has no branch for that layout and probably cannot return the binding when this mapper is asked. I am moving the case rather than copying it, so that only one mapper claims the layout. The branch stays the same: it builds FragmentInAppMessageBinding when the tag equals "layout/fragment_in_app_message_0", and otherwise throws an IllegalArgumentException whose message is built with SettingsCallbackAdapter.prependTo.

The import has to move along with the case. I still need to check that LAYOUT_FRAGMENTINAPPMESSAGE is declared for this mapper and that its value really falls in the 51-to-100 dispatch. If it does not, the case is never reached. The Robolectric test should host the fragment in a nav host and confirm that inflation yields the real binding. It should also tap the shop button and check two things: the shop opens and the message ends up read.